The end-to-end test for following a team stops once Bob's home screen shows the team as followed. It never checks the owner's side. When Ann signs back in after Bob has followed her team, her followers screen for that team should list Bob by his email, with the follower role selected. Without this check, a break in how follows reach the owner, or in how the followers list displays them, would go unnoticed, even though this is the first thing an owner looks at after sharing a link.

The test in LiveGamesJobTest currently covers Ann backing up her team and signing out. Bob then signs in on the same phone, opens the share link, follows the team by hash and lands on home. The test asserts that the Lions row in the Teams tab shows the followed_team_icon. The story ends there, so nothing confirms the follow is visible from the owner's account. The class doc comment describes only Bob's half and should be extended to describe Ann seeing Bob among the followers.

I plan to continue the same test rather than write a new one, because the server stub already has Bob's follow recorded and rebuilding that state elsewhere would mean duplicating the whole setup. After the Teams-tab assertion I'll click screen.followButton to return to the profile flow, then idle the main looper. Next I reuse the existing signInAndBackUp helper with a GoogleSignInAccount for Ann. I'm assuming that button and that helper reach the sign-in state the same way they do earlier in the test; I still need to check this. To open the followers screen I'll fetch the Lions team from TeamsDatabase by name and build ManageFollowersActivity through its getIntent with lions.prodId.toInt() and lions.localId. That goes through the real entry point and avoids navigating the UI.

The list is filled asynchronously, so I'll use waitUntil on manage_followers_recycler having exactly one child, not a single fixed idle. Waiting for exactly one child also catches duplicates, or Ann appearing in her own list. I'll bind that child with ItemTeamFollowerBinding and check two things: textView shows "bob@example.org", and toggleGroup.checkedButtonId is R.id.followerBtn. Those two checks pin down both who the follower is and the role the owner sees. The new imports are the binding and the activity.